Several tests check how a list behaves when the user pulls up for more while the backend cannot be reached. Each test copies the same property juggling to fake the outage. That duplication is fragile, and a missed restore would break later tests. Make this one shared, readable step.

Right now WikiTest, MeTest and HomeTest each fake a dead backend the same way. They set the http.proxyPort system property to "1", call pull with up=true, and reset the port to backend.port() in a finally block. The block is copied word for word. If one copy drifts or drops the finally, the proxy stays broken and every later test in the run fails for no clear reason.

I'll put the block in a static helper on HomeTest, next to pull, with a short doc comment that describes what the user is doing. WikiTest already imports pull and rows statically from HomeTest, so a static import fits it, and MeTest calls through HomeTest the way it already does for pull. The finally restore has to stay so the port comes back even when pull throws. Each test's assertions stay the same: in WikiTest and HomeTest the list is no longer refreshing afterwards, and in MeTest and HomeTest a later pull still loads the expected row count.